SimpleHttpClient's get and post methods are written against unclear short names such as d0, f0, g0, t and z, and they read builder and response fields directly instead of calling methods. The code is hard to read and review, and it breaks whenever those names shift. Rewrite both methods against the public OkHttp API and keep their behaviour. That covers the GET query string, the default form body, the raw typed body, and returning only the status message on failure. Network I/O failures should reach callers as a declared IOException.

Right now `get` takes the builder from `createRequestBuilder` and drives it with `builder.e(...)`, `builder.c("GET", (f0)null)` and `builder.a()`. It gets a call from `client.a(request)`, casts that call to `f.l0.f.e_2` and calls `c()` on it to run it synchronously. It then checks `response.x()` and reads the status message from the field `response.c`. `post` has the same shape, and its default form body is built by reading `builder.a` and `builder.b_3` straight off `t.a_2` and passing them to a `t` constructor. None of these names says what it does, and the cast ties the code to a concrete call class instead of the interface.

The root problem is that the code depends on unclear names and internal members rather than on OkHttp's public surface. The fix is to use the public API for each step. `Request.Builder` gives `url`, `method` and `build`. `client.newCall(request).execute()` runs the call. `Response` gives `isSuccessful()` and `message()`. For the form body, `FormBody.Builder` gives `add` and `build`, and `build` replaces assembling the body from the builder's fields. For typed bodies I use `MediaType.parse` and `RequestBody.create(data, mediaType)`. I keep the existing logic unchanged: query pairs are still appended unencoded with "?" then "&", the form still carries "api" set to path and "data" set to data, and the body is still not read on a non-success status.

`Call.execute()` declares a checked `IOException`. I could catch it inside `get` and `post`, but that would have to turn a network failure into some fake `HttpResponse` and would hide the cause. Instead both methods declare `throws java.io.IOException`. `parseResponse` also has to declare it, because `response.body().bytes()` throws it. Every caller of `get` and `post` then has to handle the exception, and each of those call sites still needs a look.

This only compiles if the shared base class moves over as well. `HttpClient.client` must become an `OkHttpClient`, `createRequestBuilder` must return `Request.Builder`, and `parseResponse` must accept `Response`. `FileHttpClient` uses the same helpers, so it moves in step. One edge case: `MediaType.parse` returns null for a malformed type string, and `RequestBody.create` then sends the body with no content type, so a bad `mediaType` value still goes through rather than failing.

A test should run against a local mock server. It should check that a GET hits the built URL with the query pairs appended and the headers copied over. For a POST without a media type, it should check that the body is form-urlencoded with "api" and "data". For a POST with a media type, it should check that the raw data is sent with that content type. It should check that a non-2xx status produces the failure response carrying the status message, and that a dropped connection surfaces as an IOException to the caller.